In RemoteSyncManager, the methods that turn the sync flag on and off have names that mislead. `waitAndSend` doesn't wait, and `isTimedOut` reads like a query but returns nothing and clears state. Callers in the Bluetooth service are hard to follow. The methods should have names that say what they do, with behaviour unchanged.

Today `waitAndSend` sets `syncEnabled` to true and sends only if the flag was false. Later calls do nothing until the flag is cleared. `isTimedOut` is a void method that sets `syncEnabled` back to false. So `isTimedOut` sounds like a boolean check but mutates state. In BlueToothService, `onTimeout` calls `isTimedOut` in the success branch, which reads almost backwards. I'm renaming the pair to `startSync` and `stopSync`. The names are symmetric and match the flag they toggle. I'm keeping one-shot behaviour rather than adding new semantics. The doc comment on `syncEnabled` and the inline comment have to be updated to refer to the new names.

Every call site has to move with the rename. In BlueToothService these are the message handler, both branches of `onTimeout`, the baby-id change path and the disable path. Any other callers across the project probably need a search. A test should pin down that repeated `startSync` sends once, and that `stopSync` re-arms it.